GetOpponentInformationForChatWindowQuery does not line up with the Apollo runtime the rest of the app uses. It pulls its operation, parser, composer and reader types from an unclear `o.*` package rather than from Apollo's own API. Its `wrapData` signature also differs from what the Apollo `Operation` contract declares. The query should compile against, and behave as, a normal Apollo operation, like the sibling mutations being brought in line alongside it. Then the Apollo client can run and parse it the usual way.

Right now this query imports `InputFieldMarshaller`, `Operation`, `OperationName`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from `o`. I'm not sure why that package exists. Meanwhile `Query` and `ResponseField` already come from `com.apollographql.apollo.api`, so the class mixes two type worlds. `wrapData` takes and returns a non-null `Data`, while the Apollo `Operation` interface probably declares it with nullable types. `parse` delegates to `ResponseParser.parse`, which I expect has no Apollo counterpart under that name.

The fix is to point every import at Apollo itself. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshaller, mapper, reader, minifier and composer types come from `com.apollographql.apollo.api.internal`. Parsing goes through `SimpleOperationResponseParser.parse`, which takes the same source, operation and adapters arguments. `wrapData` becomes `Data?` in and `Data?` out, so a response with no data passes through as null instead of breaking the contract.

I could keep the `o` names as aliases, but that would keep two parallel type hierarchies alive. The UnFollow, Unblock and LoginTwoFactorSendOTP operations are being moved the same way. Some of their `parse` and `composeRequestBody` overloads also gain `override`. I should check whether this query's other overloads need that too, and whether anything else still references the `o` types. A test should parse a sample response through both the `BufferedSource` and `ByteString` overloads and get equal results. It should also compose a request body and check that the operation id and name are unchanged.